On the activity list, pulling to refresh or loading more when the server returns nothing, or a total of "0", leaves the spinner running forever. The empty-list image can also remain visible after data arrives. Both indicators should always reflect the actual result.

Right now the callback sends message 1 (stop the refresh header) or message 2 (stop the load-more footer) only inside the branch where paramObject is non-null and its total is not "0". A null or empty response skips that branch, so whichever indicator is active never stops. I'm moving the isRefreshing check and the message ahead of the null/total test so the indicator stops on every response. I'm not duplicating the check into the empty path, because the stop doesn't depend on the payload at all.

The comment says the empty image shows only when nothing has been loaded yet. Once a refresh has shown it, though, a later successful load never hides it. So the success branch should set im_yueactive_kong to GONE. The code that shows it probably still needs a look to confirm this pairs correctly. A test should cover refresh and load-more with null, total "0" and real data, checking that the header or footer stops and that the image hides once items appear.